The activity keeps the playing video's width and height in fields named `selectedIndex` and `unusedIndex`. These names say nothing about what the fields hold. The properties dialog reads them for its resolution line. The fields should have names that say they hold the video dimensions, so readers no longer need a comment to decode them.

Today `PlaybackPreparedListener` stores `player.getVideoWidth()` into `selectedIndex` and `player.getVideoHeight()` into `unusedIndex` on the activity. `PropertiesClickListener` then builds the "Resolution" text as `selectedIndex + "*" + unusedIndex`. A comment next to that call explains what the odd names mean. The names suggest a list selection and a dead field, which is misleading. I am renaming them to `videoWidth` and `videoHeight` rather than just adding more comments. Comments drift, and a name travels with every use.

The rename has to cover the field declaration in the activity, the write in the prepared listener, and the read in the properties dialog. I will also reword the comment here so it names the new fields. Other listeners may touch these fields, so that still needs a grep. Behaviour must not change: the dialog should still show width*height, and both values stay zero until prepare runs. A test should check that after prepare the resolution line shows width, then "*", then height.